When the exact signature lookup fails, the file-type detection falls back to matching the first few header characters anywhere inside each known signature. An unrelated signature can therefore win, decided by map iteration order. The fallback should only accept signatures that actually line up with the start of the header.

Right now, when the exact lookup leaves result empty, the code takes header.substring(0, 5) and loops over EXTENSION_BY_SIGNATURE keys with key.contains(key_five). The five hex chars can match in the middle of an unrelated signature, and because this is a HashMap the order it iterates in decides which extension comes back. The comment already admits this. A signature is a prefix, so I want position-anchored matching. A key that starts with key_five covers signatures longer than the header's prefix. A key the header itself starts with covers signatures shorter than the header.

I guard against an empty key, since every header starts with "". A null or short header still throws at substring, and the result still becomes the empty string. Overlapping prefixes can still depend on iteration order. That is rarer, though. A test should check that a header whose prefix appears mid-key in another signature no longer maps to that signature.